A version is reported as having the full set of hand accompaniments (left, right and both hands) even when one is missing. It happens if another hand kind appears twice. The check should also use the new staff static data for part kinds.

Right now the check keeps the accompaniments whose `partKind?.value` is one of the `PartKindEnum` values for left hand, both hands and right hand. It then calls `distinct()` and requires a size of exactly 3. `distinct()` compares whole accompaniments, not their kinds. So two different left-hand accompaniments plus one right-hand accompaniment make three distinct items and pass, even though there is no both-hands part. The count should be over distinct part kinds, so I'm switching to `distinctBy { it.partKind?.pk }`. I also match against `Staff.LeftHand`, `Staff.BothHands` and `Staff.RightHand`, mapped to their `id`, which is the PartKind pk in the static data. The comparison is then with `partKind?.pk`.

A null `partKind` still gives null and is never in the required list, so it is filtered out before the distinct step. Other places that use `PartKindEnum` or `partKind.value` probably need the same migration, and I still need to look at them. Tests should check these cases:
- two left-hand and one right-hand accompaniment gives false;
- one of each gives true;
- duplicates on top of a full set still give true;
- accompaniments with a null kind are ignored.